The auto-response list's selection mode needs a check on the bottom bar's delete action. Its label must follow the selection, reading "Delete" when only some responses are checked and "Delete all" once every response is checked. That way users can see whether the action removes part of their list or all of it.

The auto-response list is reached through "SCREEN_CALL_AUTO_RESPONSE_LIST". It has a selection mode, opened from the second menu item. It also has a select-all checkbox and a bottom navigation bar whose first item deletes the checked responses. Other tests already check the adapter's item count against the stored responses. I don't know of any test that looks at the delete item's title or how it changes with the selection, so the label could drift and nothing would catch it. The only change is a new test in this class, with no production code touched.

The test starts a phone device, opens the list and enters selection mode. In Robolectric the RecyclerView has no size, so I measure it and lay it out before clicking a row. Otherwise getChildAt(0) has nothing to return. After one row is clicked I advance the main looper about 200 ms, since the bar's update probably waits on a posted or animated change. The title should then read "Delete". Next I click selectAllCheckBox, idle the looper, and expect "Delete all". The test needs at least two stored responses, so that one checked row really is a partial selection. The seeded defaults probably cover that, but I should confirm it.